The cover loading task behind the item details screen no longer builds against the rest of the app. The request, download, model and view-holder code it depends on has been reorganized: packages, names and accessors have changed. As a result, this class refers to things that no longer exist in that form. I want it updated to the current API so the app compiles again. Movie, TV series, episode and disc covers must still be fetched, cached and shown exactly as before, including the pending back-cover flip on phones.

This task loads front and back covers per item type. For movies and TV series it picks a server path from the first version or season based on CoverSize. It then downloads the file to a local save path through BackdropStore.EventBus.downloadImage. Episodes issue a LoadEpisodeWithImage request with episode id, language code and country, with one retry if the cached file does not decode. Discs look up a cached cover path and otherwise download from the disc's cover info. When the task finishes, it toggles visibility, scale type and bitmaps on the holder's views and applies a pending cover rotation from the pager item view.

The problem is that almost every external reference has moved. Imports still point at app.api.request, where ApiRequest now lives under api.request. BackdropStore is gone as the download entry point. SyncManager describes itself as coordinating synchronization, listener notifications and file downloads, so its image download call is the natural replacement. ApiRequest is no longer used with a type argument here. Episodes now expose settingsLanguage with a code and settingsCountry, not language.mCode and country. The disc's CoverInfo offers bestCover, whose size is exposed as type. DiscItemType is now MediaFormat. I import it under the old alias, the same way other files in this reorganization alias renamed types, so the body keeps compiling without touching every use.

The holder and pager item view now expose their state through methods rather than Kotlin properties. That means getFrontCover(), getFrontCoverPlaceholder(), getBackCover(), getNoImagePlaceholder(), getProgressBar(), isBackSide()/setBackSide(), and getCoverRotationPosition()/setCoverRotationPosition(). I could add property-style wrappers on those classes to leave this file alone. But other callers are moving to the method form as well, for example the adapter now calls getFragmentRef(). Following the classes as they are avoids a second, parallel API.

The CoverSize when blocks that assign serverPath are statements over an enum and list only BIG_THUMB, MEDIUM and FULL_SIZE. If CoverSize has other members, the compiler will reject or warn about a non-exhaustive when on an enum subject. An empty else branch keeps the current behaviour: for any other size, serverPath simply keeps its prior value. I prefer that to inventing a mapping for sizes this code never handled.

I must keep the visible behaviour exactly as it is. The TV series branch still force-unwraps the back cover. The front cover view is still hidden only when a placeholder exists. The episode progress bar is still hidden regardless of outcome. For discs, the placeholder still stays visible next to a non-poster-aspect image. The scale type is still chosen the same way, FIT_XY for poster-aspect or forced covers and FIT_CENTER for other non-poster ones. The back cover is VISIBLE on tablets or when already flipped, INVISIBLE otherwise. The rotation block still reads the weak reference on every access, since the view can be collected between calls. It still flips only when the holder shows the front and the pending side is BACK, and it clears the pending value either way. Whether SyncManager's download call has the same semantics as the old one (blocking, overwrite, error handling) still needs a look.

Compilation is the first check. Beyond it, a test should confirm three things. An episode request carries episodeid, languagecode from the settings language and country from the settings country. A disc with a pending BACK rotation on a phone ends with the back visible, the front INVISIBLE, the holder marked back-side, and the pending rotation cleared. The movie and TV branches still hide and clear the back cover.